The image scaling modes have confusing names: one is called `headersState`, which says nothing about scaling, and the other is `MAX`, which reads as the opposite of what it does. Callers should be able to choose between "cover the destination" and "fit inside the destination" as `ScaleMode.FILL` and `ScaleMode.FIT`, with scaling results unchanged.

`ImageScaling` switches on `ScaleMode` in three places. In the sample-size calculation, `headersState` takes the smaller of `sampleWidth` and `sampleHeight`, and `MAX` takes the larger. In the two percent calculations, `headersState` takes `maxOf(widthPercent, heightPercent)`, so the result covers the destination, and `MAX` takes `minOf`, so it fits inside. So `headersState` behaves as fill and `MAX` as fit. The name `headersState` is unclear, and `MAX` misleads because that mode picks the minimum percent. I am renaming the two constants to `FILL` and `FIT` and keeping every branch body and comparison exactly as it is. Behaviour does not change.

The constants inside the `ScaleMode` enum have to be renamed too, along with every other caller that names these constants. Those probably live elsewhere and still need a check. The existing comment above the percent switch still refers to `headersState` and `MAX`, so it will be out of date after the rename and should get a look. A test should pin down that `FILL` yields the larger scale factor and the smaller sample size, and that `FIT` yields the opposite, for a source whose width and height ratios differ.